The model classes in com.telbenia.app.core.model import serialization types like GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException from unclear, inconsistent packages. These should resolve to the real kotlinx.serialization library types so the serializers compile and behave consistently across the model classes.

This serializer file pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization.collections. It pulls CompositeEncoder from encoders, CompositeDecoder from db, and UnknownFieldException from errors. Meanwhile it already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two sources. Sibling model files use yet other packages for the same types, such as ab, gb, decoding and serialization. The fix is to point each of these at its kotlinx.serialization home: the internal package for the generated-serializer pieces, the encoding package for the composite encoder and decoder, and the root package for UnknownFieldException.

I keep SerializationHelper, and elsewhere q0, on app.serialization.collections, because it is unclear whether kotlinx has a direct counterpart. That still needs a look. Other files call oddly named methods like t and y, which should become encodeIntElement and shouldEncodeElementDefault. In this file the call sites probably already use the standard names, but I'll confirm. A round-trip encode and decode test of each model pins this down.